When AIHelp finishes initializing, the game does nothing, so AIHelp is never told where the game's error log lives. Support conversations then arrive without that log. AIHelp should get the path of the game's error log once it is ready, and a test should confirm this.

Right now GameSDK.onAIHelpInitialized has an empty body, so nothing tells AIHelp where to upload logs from. I want that callback to call setAIHelpUploadLogPath, which hands over the error.log in the app's writable files directory. Hooking it to the initialized callback, rather than calling it wherever language or other settings change, ties it to the point where AIHelp is ready to accept the path. AIHelp is set up only once per process, so the path it gets is the writable path of the first launch. Relaunches in the same test process must not expect a fresh path.

In ReportTest, after showCustomerServiceConversation, I'll assert that the AIHelp log line ends with ", log" and then a path ending in /files/error.log. I'll match a pattern rather than an exact string, because the directory before files varies, and I'll pass the logged text as the failure message so a mismatch shows what was really logged.